The theme screens disagree on where theme files live and which helpers to use. The same theme directory goes by different names in different screens: the apply screen, the "mine" tab, the latest tab and search. Small jobs are also split across unrelated classes: checking that a list is non-empty, measuring the navigation bar, checking that a file exists, and setting up screen size. A screen that uses a stale name can look in the wrong folder for a downloaded theme's wallpaper. I want every screen to resolve theme folders the same way and to share one set of helpers, with no change in behaviour.

Today ThemeApplyActivity does these jobs through a mix of classes. It calls PrefsHelper.initScreenSize when PrefsHelper.screenHeight is still 0. It decides between long and normal previews with Preconditions.isNotEmpty. It subtracts BitmapUtil.getNavigationBarHeight when computing availableWidth. When applying a theme, it builds the wallpaper path from FileUtils2.themePath and tests it with FileUtils2.fileExists. The other screens do the same work under other names. MineThemeView uses FileUtils2.themeDir and Preconditions.notEmpty. ThemeLatestView uses FileUtils2.STORAGE_DIR. ThemeSearchMainActivity uses FileUtils2.rootDir. That is four names for what is meant to be one theme directory, and two spellings of one emptiness check.

The cause is duplication rather than a single bad line. As long as several fields name the theme folder, one of them can drift, and the screen that reads it would then miss files the others find. The fix is to pick one directory field, themePlayDir, and one existence check, exists, and point every caller at them. MineThemeView already calls FileUtils2.exists, so that name is the natural survivor. Collection checks move to CollectionUtils.isNotEmpty. The navigation bar height moves to DensityUtils, a density-related helper, rather than staying in BitmapUtil. I am not going to add thin wrappers under the old names. Keeping both names is exactly what let them multiply.

In this file the calls I leave as they are include BitmapUtil.hasNavigationBar, BitmapUtil.dpToPx, Preconditions.runAsync, DispatchTask and FontChangeListener, and the fallback under the external storage ".ThemePlay" folder. The two availableWidth computations, in onCreate and in the later layout pass, must change together so they cannot disagree. The screenHeight == 0 guard stays in place. That only works if PrefsHelper.init still fills in screenHeight before availableWidth is derived from it, so I need to check that init covers what initScreenSize did.

The main edge case is null. Collections like theme.longPreviewUrls or previewsHd may be null when the JSON lacks them. CollectionUtils.isNotEmpty probably has to return false for null exactly as the old checks did, or the apply screen and the listing tabs would crash on sparse themes. I also need to confirm that themePlayDir carries the same trailing separator that themePath had. The wallpaper path is formed by appending the trimmed theme name and "/wallpaper.jpg", and a missing slash would quietly send every lookup to the fallback or the "not found" branch.

Beyond these screens, every remaining reference to themePath, themeDir, STORAGE_DIR, rootDir, fileExists, initScreenSize and the two Preconditions emptiness helpers needs a search. Once no callers remain, those members can go. ThemeSearchMainActivity also needs the CollectionUtils import if it lacks one.

A test should pin down that isNotEmpty is false for null and for an empty list and true for a single element. It should check that the wallpaper path for a given theme name is the directory followed by the name and "/wallpaper.jpg". It should check that availableWidth still equals screenHeight minus 74dp and 48dp, minus the navigation bar height when one is present. Finally, it should check that screenHeight is non-zero after init.